The material attribute classes have names that don't say what they are. FlagAttr holds float values such as roughness, metallic and diffuse coefficients, not flags. The suffix "Attr" on TextureTypeAttr and IntAttr says little about what these types wrap. Anyone reading the texture scaler or the shader uniform tables has to open the class to see what it holds. The attribute types should be renamed across the codebase so each name states the kind of value it wraps. Behaviour should not change at all.

The material attribute family in app.material.attributes uses misleading names. FlagAttr provides keys like diffuseCoeffKey, roughnessKey, metallicKey, environmentCoeffKey and textureRotationKey, and MaterialUniforms reads diffuseCoeffKey back as FloatAttribute, so they are floats and not flags. TextureTypeAttr is a TextureAttribute subclass that carries extra fields: channel, pivotU/pivotV, and the atlas offset and scale. IntAttr holds nbTextureAtlasKey. I am renaming the three to FloatWrapper, TextureWrapper and IntWrapper so the name says what each type wraps. This is a pure rename. The keys, the fields and the copy constructor keep the same names and meaning.

In TextureScaler the only edits are the import, the class Javadoc, the alphaMaskKey lookups in the filterIgnore block, and the cast and copy in the filter loop. The logic does not change. The loop still checks TextureAttribute.is before casting, copies the filter attribute so scaling one material never touches the shared one, and copies channel and the pivots by hand. The same cast assumption is still present in MaterialUniforms, where the diffuse atlas setter casts whatever sits under TextureAttribute.Diffuse. I am only updating the comment and the cast there to match the new name.

Beyond the classes themselves, every importer has to follow: MaterialUniforms, PbrUniforms, and probably loaders and material builders that create these attributes. I need to grep for the old names, including in Javadoc and comments. The attribute type strings registered with Attribute.register are probably worth keeping as they are, so serialized or aliased lookups still resolve. A test only needs to confirm the project compiles and that a scaled material still keeps its alpha-mask and ambient attributes and gets independent copies of the texture attributes.